Our generated binding classes don't agree on how they make sure the data-binder mapper is ready before inflating or binding. This one reads an unclearly named static field, `a`, off DataBindingUtil, while others read `sMapper`. Relying on library internals like that is fragile and inconsistent. I want every binding class to get its mapper from one place the app owns, and inflate and bind to keep working as they do now.

In UserGroupChatLayoutBinding, each inflate and bind overload that takes no component first reads a DataBinderMapperImpl from DataBindingUtil.a into a local it never uses. It then delegates with a null component. The comment says the read only exists so initialisation happens first. Other bindings do the same thing through DataBindingUtil.sMapper. So the same intent depends on two different internal field names of a library class, and the name `a` is unclear. Any library change can break the build or quietly change when initialisation happens. Dropping the read would lose the ordering the comment asks for. Moving everything onto sMapper would still tie us to library internals. So I'll add a small app-owned holder with a static final mapper built when the class loads. Each binding reads that field instead, which keeps the read-then-delegate shape and the unused local.

One thing still needs a look. The holder builds its own DataBinderMapperImpl, probably a different instance from the one DataBindingUtil keeps. The delegated inflate and bind calls presumably still go through DataBindingUtil, so its own setup should be unaffected, but I should confirm that. Every binding class needs the same three replacements plus the import. A test should inflate and bind each layout with the null component and check that the binding and its view fields are set. The build should also show that no reference to DataBindingUtil.a or sMapper remains.